In the integral detail list screen, `loadData` takes a parameter named `Type`, while the class also has a field `type` that holds the category sent to the server. The two names differ only by case, so it is easy to mix them up, and a comment is needed just to explain it. The parameter should get a name that says what it does, with no change in behaviour.

Right now `loadData(String Type)` passes the field `type` and `page` to `getDetailed`. It uses the parameter `Type` only to choose a path. When `Type` is "NETWORK_REFRESH", it finishes the refresh and replaces the adapter data with `setNewData`. Otherwise it appends, and on a non-200 response it winds `page` back. A capitalised parameter beside a lowercase field reads like a typo. A reader can easily think the category is being switched, or edit the wrong one. I'll rename the parameter to `loadType`, which says it is the load mode, and update both `equals` checks inside the callback. The comment then refers to "loadType" and "the field type" and no longer needs to warn that the two names differ only by case.

I'm renaming rather than changing the field, because the field `type` is probably used elsewhere in the class. The same cleanup gives vague parameters such as `f` and `s` in `getSting` in other activities the name `value`. This is a pure rename. The string comparisons and the page decrement stay the same, so behaviour is unchanged. A test would only need to confirm that a refresh still replaces the list and a failed load-more still decrements `page`.